When a PDF uses a simple (single-byte) TrueType font, we need the glyph name of each code, worked out by the PDF rules for TrueType fonts. That covers the named base encoding, StandardEncoding as the fallback for nonsymbolic fonts, the Differences array, and the symbol cmap for symbolic fonts that name neither. We also need to turn those glyph names back into Unicode, including names that only the font itself defines. Without this, codes in such fonts map to the wrong glyphs, and text extraction loses characters.

The font program class can already build a code-to-glyph-index table for a single-byte encoding: the base encoding's codes, or a symbolic font's symbol cmap codes. What it lacks is the step before that, which is the glyph name each code stands for. The PDF rules for TrueType simple fonts hinge on the base encoding and the symbolic/nonsymbolic flags. I'll take the base encoding name, both flags and the Differences array. WinAnsi, MacRoman and MacExpert come from the FontEncoding name tables. If none of those is named, I fall back to StandardEncoding when the font is nonsymbolic, when it is not flagged symbolic, or when it has Differences at all. I then apply the Differences through SimpleFontEncoding.applyDifferences rather than patching the array here.

The remaining case is a symbolic font with no base encoding and no Differences. There I look up each of the 256 codes through getGlyphIndex and name it from getGlyphNameTable. Glyph 0 becomes null rather than ".notdef", so callers can tell "no glyph" apart. The bounds of the name table in this path still need a look.

For extraction I also need a name-to-Unicode map. I'll copy FontEncoding.GLYPH_UNICODE and, when the font has a Unicode cmap, add the font's own glyph names mapped to the code points its charMap gives. I'll guard the lookup with gid < names.length and never overwrite a standard entry, so the standard list wins. Character.toChars keeps supplementary code points intact.

Tests should pin down several things: a nonsymbolic font with no encoding gets Standard names, Differences override base codes, a symbolic font without either follows its cmap, and a font-specific glyph name resolves to Unicode.